The main activity and its UI test drive the bottom sheet through BottomSheetBehavior members named `b`, `a` and `a_2`. It is unclear what these names do. They do not match the documented support-library API, so the code is hard to read and probably won't build against the standard design library. The sheet handling should use the library's documented names everywhere. The behaviour must stay exactly the same:

- the sheet expands on launch,
- it collapses when the user touches outside it,
- the block button and hint arrow react to state changes,
- the sheet collapses after rating.

Today the activity looks up the sheet's behaviour in `initBottomSheet` with `BottomSheetBehavior.b(view)`. The version check then expands the sheet in each of its three branches with `.b(STATE_EXPANDED)`: a normal run, a new install (`curVersion == -1`), and an upgrade from an older version. `dispatchTouchEvent` checks `bottomSheetBehavior.a()` against `STATE_EXPANDED` on `ACTION_DOWN`. If the raw touch point falls outside the sheet's global visible rectangle, it calls `.b(STATE_COLLAPSED)`. Later a callback of type `BottomSheetBehavior.a_2` is registered through `.a(...)`. It has two methods, both called `a`. The rating path collapses the sheet and hides the block button and the arrow.

The problem is that these names say nothing. The only way to tell which `b` gets the behaviour and which sets a state is by the argument type. The same is true for `a` as a getter, `a` as a registration call, and the two overloads inside the callback. The names also don't match the public API of the design support library: `from`, `setState`, `getState`, `setBottomSheetCallback`, and `BottomSheetCallback` with `onStateChanged` and `onSlide`. So this code probably only compiles against an unusual build of that class. I want the activity and tests to use the documented names.

I'm going to rename in place at each call site rather than wrap the behaviour in a helper or change the structure. Several places still call `BottomSheetBehavior.from(findViewById(...))` again instead of reusing the `bottomSheetBehavior` field. I could fold those into the field, but that is a separate cleanup. It could also change behaviour if any of those paths run before `initBottomSheet`, and I haven't checked that order. Keeping the call sites one-to-one keeps this change purely about names.

The risky part is the callback. The two `a` overloads differ only in their last parameter. `a(View, int)` is the state change, which the body confirms by testing `newState == 3` and `newState == 4`. `a(View, float)` takes `slideOffset` and is the slide hook. If I swap them, the `@Override` annotations make it fail at compile time, but I still have to map them carefully so the block button keeps reacting. The body still compares against the literals 3 and 4. According to the comment, those are expanded and collapsed, which matches the library's `STATE_EXPANDED` and `STATE_COLLAPSED`. I'll leave them alone here. In the touch handler, the single-argument `b(int)` becomes `setState`, and the no-argument `a()` becomes `getState`. `setBottomSheetCallback` replaces any earlier callback instead of adding one. That is presumably what `a(...)` did too, since there is only one registration.

The UI test uses the same short names. It calls `sheet().a()` in its assertions, and its `sheet()` helper uses `BottomSheetBehavior.b(...)`. It needs the same renaming, or it won't compile once the activity does. Other files that touch the sheet probably need the same treatment, and I'll search the project for any remaining uses of the short names. The build dependency on the design library also needs a look, to confirm the standard API is what actually gets linked.

The existing tests already pin down the behaviour that matters, so they should pass unchanged apart from the renames. On a fresh start the sheet state is `STATE_EXPANDED` and `blockView` is shown. After swiping the pager left, the state is `STATE_COLLAPSED` and `blockView` is hidden. Dragging the arrow upward brings the state back to `STATE_EXPANDED`, shows `blockView` and hides the arrow. That last case is the one that proves `onStateChanged` is wired to the right overload. A check that a touch outside an expanded sheet collapses it would also be worth having, to cover the `getState`/`setState` pair in `dispatchTouchEvent`.